The networking setup around our Retrofit and OkHttp client refers to builder and factory methods by single-letter names that the libraries do not publicly offer, so the module does not build against the real APIs. The client should be configured through the documented public calls, keeping the same behaviour: gzip request compression, network-level logging, the default connect timeout, and RxJava 2 call adapting.

Right now the Retrofit builder gets its call adapter from RxJava2CallAdapterFactory.a(). The OkHttpClient.Builder chain calls .a(new GzipRequestInterceptor()), .b(loggingInterceptor) and .a(DEFAULT_TIMEOUT, TimeUnit.SECONDS). None of these are the public method names, so compilation fails. The `loggingInterceptor` is also used without an import for HttpLoggingInterceptor, so that import has to come in too. I map each call to the public method it stands for: create() for the adapter factory, addInterceptor for gzip, addNetworkInterceptor for logging, and connectTimeout for the timeout.

Gzip belongs at the application level because it rewrites the request body. Logging goes at the network level so it records what actually goes out after compression. Keeping that split preserves the current order rather than merging both into addInterceptor. The timeout is a connect timeout, and I'm not adding read or write limits. The SSL factory, hostname verifier, and serializeNulls Gson setup stay as they are. Other callers, such as RechargePresenter's subscribeWith and delay, probably need the same treatment, and I should search for other single-letter calls. A test could build the client and check that interceptors() holds the gzip interceptor, networkInterceptors() holds the logger, and the connect timeout equals DEFAULT_TIMEOUT seconds.